The pinch-zoom scale listener in DrawView uses a counter whose name is misspelled ("inensitivityCnt"). That makes the code harder to read and search. Fix the spelling so it matches the INSENSITIVITY setting it tracks, and leave the zoom behaviour exactly as it is.

Inside the scale gesture listener, onScale bumps a counter on every callback. Once INSENSITIVITY is less than or equal to that counter, it applies mScaleFactor to drawLayer's X and Y scale and resets the counter to zero. The counter is called inensitivityCnt, a typo for insensitivityCnt, which sits badly next to INSENSITIVITY. I'm renaming it in place at every use in onScale: the increment, the comparison and the reset. The logic, including the <= comparison, stays as it is, so the throttling works the same.

The property is a public var with no modifiers. Anything outside this listener that reads or writes it by the old name would break, so I still need to search the project for inensitivityCnt. A Kotlin rename can't alias the old name without extra code, and keeping a deprecated alias for an internal counter seems unnecessary. No new test is needed, since this is purely a rename. A clean compile plus a quick pinch-zoom check is enough to confirm that scaling still updates at the same rate.